The multi-purpose list adapter in the photo editor does not build against the standard RecyclerView library. It extends a base class with an unclear name, overrides single-letter methods instead of the usual adapter callbacks, and its filter-row binding reads fields that the filter view holder keeps private or does not have. The adapter should behave as an ordinary RecyclerView adapter that the list screens can attach, with filter thumbnails still showing the correct effect per row. Otherwise the filter, logo and other lists cannot be built or displayed.

MultiTypeAdapter is one adapter serving several lists. Its constructor viewType picks which data, holder and layout are used. Right now it extends q0_2 and overrides c, g, a and f. It also imports androidx.fragment.app.x_2 and a q1_2 that it never uses. By their bodies, c is the per-row view type: mode 4 returns 200 for an "add logo" entry at position 0. g creates holders, a counts items, and f binds. None of these names match what RecyclerView.Adapter declares, so the overrides point at nothing and the class cannot be attached to a RecyclerView.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to override getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. The bodies stay as they are. Keeping the unclear base class and adding bridge methods would only add a layer nobody can reason about. The standard callbacks are what RecyclerView itself expects. onCreateViewHolder in the framework takes a ViewGroup, not a RecyclerView, so the parent parameter changes type. The body only uses parent.context and passes parent to inflate, so it does not care about the narrower type. The ViewGroup import comes in, and the stray imports go.

The mode-0 bind branch is the other real break. It reads holderItem.filters and holderItem.bitmapUri. FilterViewHolder has no filters field. Its list is FilterDataSet, typed List<*>, and its URI property is spelled bitmapURi. All of these, along with activityRef and binding, are private. So I switch the bind to FilterDataSet and bitmapURi. Because the list is untyped, each element has to be cast to Type before ordinal can be read. In FilterViewHolder I drop the private modifiers on bitmapURi, filterName, FilterDataSet, activityRef and binding so the adapter can reach them. I also widen loadImage to accept Transformation<Bitmap> instead of BitmapTransformation, so the various transformations passed in the ordinal switch are accepted. I still need to check that each one used there really is a Transformation<Bitmap>.

Edge cases: the cast to Type throws if the filter list ever holds anything else. The adapter is built for mode 0 with data as a MutableList<Any>, so that depends on the callers putting only Type entries in it, which I should confirm. Binding is still skipped when the activity is no longer alive, so a recycled row keeps its old image and title, as the existing comment says. A row whose Type ordinal is 0 in mode 0 still builds its own Glide request at 150 by 100 dp rather than going through loadImage. The getItemCount per mode must still line up with what onBindViewHolder indexes, or the casts and index reads fail.

Other code has to follow. ListDiffCallback reads the adapter's payload as a list but payload is declared Any?. It needs to cast payload to List<*> before taking size or indexing, and to extend DiffUtil.Callback with proper overrides for getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Its ParticipantAdapter import also moves. Other callers that invoked the old single-letter methods on this adapter probably need the standard names too, and I should search for them.

A test should pin down the following. getItemViewType returns 200 only in mode 4 at position 0 for a LogoModel in the logos folder, and 0 everywhere else. getItemCount matches the data size for modes 0 and 5. Binding a mode-0 row picks the transformation by the Type ordinal at that position. Constructing the adapter and binding it to a real RecyclerView must not throw.